Deleted pen strokes and protractor drawings sometimes still show up on the page. The drawing code only skips items in mode "D" when the mode string happens to be the very same object as the literal, so a "D" that arrives from parsing or storage is drawn as if it were live. Separately, tapping the pen-tool overlay on a page with no pen collection can crash instead of doing nothing. Deleted items should never render no matter where their mode value came from, and taps on pages without pen data should be handled quietly.

In the render paths, the pen stroke check `penToolVO.getMode() != "D"` and the protractor check `protractorVO.getMode()!="D"` compare object identity. They skip an item only when its mode is the very same String instance as the literal "D". A mode that comes from JSON or a database is almost certainly a separate instance, so the check passes and deleted strokes and protractors get drawn. The comment above the stroke check even says it compares references. The tap-handling code elsewhere already uses `equals("D")`, so the render paths disagree with it. I'll switch both render checks to `!"D".equals(mode)`. Putting the literal first keeps a null mode from throwing, and a null mode still counts as "not deleted", which is what the old reference check did. I'll rewrite the comment to say the check now compares text.

In the two tap loops, both the review branch and the other branch call `page.getPenColl().size()` with no null check. A page with no pen collection would throw a NullPointerException on tap. I'm adding `page.getPenColl() != null` to the loop condition. That's the smallest fix: both loops simply do nothing for such a page, and the surrounding branch logic stays as it is, including the not-submitted alert path. The drawing loop near the stroke render also reads `page.getPenColl()`. Whether its enclosing code already guards against null still needs a look.

Tests should cover a few cases. A stroke whose mode is `new String("D")` must not be drawn. Protractors need the same treatment: a four-point protractor with a non-interned "D" mode must be skipped, and one with any other mode must still be drawn. A stroke or protractor with a null mode should still be drawn without throwing. Finally, a tap on a page whose pen collection is null should complete in both the review and non-review branches without an exception.